Code across the app checks for empty strings through com.gartetor.util.StringUtils3 instead of the shared StringUtils helper. GroupShieldFragment is one of them. Every such emptiness check should go through StringUtils so there is one helper to maintain. The observable behaviour should stay as it is now.

In GroupShieldFragment, when closing an item fails, the handler takes tData.getErrorMsg(). If StringUtils3.isEmpty says the message is empty, it falls back to the fixed Chinese apology text. The same StringUtils3.isEmpty call appears in many other places: JS protocol handlers, ToastUtils2, ToastUtil, BitmapUtil, MultipartParams, StringChecks and others. Moving every caller to StringUtils.isEmpty at once is cleaner than leaving a mix. I am assuming StringUtils.isEmpty treats null and "" the way StringUtils3 does. I still need to check that, and especially how each treats whitespace-only strings. A difference would change when the fallback tip appears and when a toast is suppressed.

In this file only the import and the single call need to change. The other callers change together with it. Some of them use the fully qualified name, so a plain search for the import will not find every use. I also need to look at whether StringUtils3 still has callers once this is done. A test should confirm that a null or empty error message still shows the fallback tip and that a non-empty message is shown unchanged.